The coroutine-scope interface is called ComponentProvider2. The name says nothing about what the interface is, so the suspend resolver lambdas, such as SurchargePercentValueLambda, and the scope holders are hard to read. Give it a name that says it is a coroutine scope, and have every user refer to it by that name.

Right now ComponentProvider2 is an interface with a single method, getComponent, which returns a CoroutineContext. BitmapLoader, CoroutineScopeCloser, LifecycleLaunchHolder and CoroutineScopeWrapper implement it. LaunchCoroutine's block parameter takes it as its receiver type. The surcharge and product-item resolver lambdas use it as the first parameter of their suspend function type. In SurchargePercentValueLambda the scope is only passed through. The logic is a when over percentValidateResult that parses only a Valid result and otherwise returns d as it is. I am not touching that logic.

I am renaming the interface itself, not adding an alias or a second interface that would live beside it. A rename keeps a single type, and every implementer and lambda signature moves over together. Each user needs its import and its signatures updated. The other affected files still need a look so nothing keeps the old name. The behaviour does not change, so the check is that everything compiles and the existing resolver tests still pass. In particular, an invalid percentage should still leave d untouched.